The view binding for the change-password screen looks up its top bar by a hard-coded numeric id. That number has to stay in step with the generated resource id by hand, and it can break silently whenever resources are regenerated. The lookup should follow the named resource so the screen keeps binding reliably.

Right now ChangePwdActivity_ViewBinding looks up topBar with the literal 2131296960. A comment next to it warns that this number must equal the @BindView id, which shows it is kept in sync by hand. The other fields in the same constructor, such as btn_change and the password EditTexts, already use R.id constants. Literal resource ids are only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different view or at none, and findRequiredViewAsType then throws when the binding runs or casts the wrong view.

I'll use R.id.top_bar_change_pwd, and I'll drop the comment because there is no longer a number to keep in sync. Keeping the literal and only improving the comment would leave the fragility in place. I still need to check that top_bar_change_pwd exists in the layout and that R already resolves in this file to the app's own package. In VerifyPhoneActivity_ViewBinding it was pointing at org.litepal.R, so that is worth checking here. The other bindings are moving off literals in the same way. A test should inflate the change-password layout and assert that topBar binds to a QMUITopBar.